The questionnaire view holder decides which child views to look up by comparing the incoming view type against bare integers such as 0, 1, 3, 12 and 14. Those numbers have to match the view-type values the questionnaire adapter hands out, but nothing ties the two together. A reader cannot tell which branch handles which question kind, and a renumbering in the adapter would quietly break the bindings. The holder's branches should be expressed in terms of the adapter's own view-type definitions, so that each branch names the question kind it serves. Behaviour must stay exactly as it is.

Today the QuestionViewHolder constructor is a chain of comparisons on viewType. Depending on the branch, it looks up a different set of views through ResourceUtils.getIdResId: the title header, option lists, input fields, matrix/scale layouts, the paginator and submit buttons, and the weight tip. Each branch is keyed by a literal: 0 for the title, 1 or 14, 3, 4/8/9, 2 or 10, 5, 7, 6, 11, and 12 or 13. The only hint at what any number means is the comment on the title branch.

QuestionnaireAdapter already defines constants for these values, such as TYPE_MULTIPLE_ITEM = 9, TYPE_ITEM_OPTION = 10, TYPE_WEIGHT = 11, TYPE_MATRIX_RADIO = 12, TYPE_MATRIX_CHECK = 13 and TYPE_FILE_UPLOAD = 14. The holder duplicates those numbers instead of referring to them. That is the whole problem: two sources of truth that happen to agree. I want each literal replaced by the adapter constant with the same value, and the title comment updated to say TYPE_TITLE.

The mapping I am relying on:
- 0 is TYPE_TITLE, 1 is TYPE_RADIO, 2 is TYPE_CHECKBOX, 3 is TYPE_INPUT, 4 is TYPE_SCORE and 5 is TYPE_PARAGRAPH.
- 6 is TYPE_BUTTON, the paginator, and 7 is TYPE_SUBMIT_BUTTON, the end button. The holder lists 7 before 6 in its chain; I keep that order so nothing shifts, and I take care not to swap them.
- 8 is TYPE_SINGLE_ITEM, and 9 through 14 follow the names above.

Before finishing I should confirm each value against the adapter's declarations, since that block lists more constants than the few I have named here.

Visibility matters here. TYPE_MATRIX_RADIO and TYPE_MATRIX_CHECK are private in the adapter, so the holder cannot reference them. The other constants I use appear to be public already. I could copy the two values into the holder, or make the holder a nested class. Copying recreates the duplication I am removing. Nesting is a larger structural change than this needs. The smallest move is to drop private from those two fields, leaving them package-private. That works as long as the holder sits in the same package as the adapter, which I need to check. If it does not, they would have to become public. Package-private keeps them out of the broader API.

I considered turning the if-chain into a switch. Switch cases need compile-time constants, and static final int fields initialised with literals qualify. Still, that reshapes control flow for no functional gain, so I leave the chain as it is and change only the operands. I also keep an enum out of scope. RecyclerView's getItemViewType returns int, and the adapter probably uses these ints elsewhere.

On edge cases: because every substituted constant carries the same value as the literal it replaces, branch selection is unchanged for every viewType. An unknown type still falls through with no fields bound, just as now.

A test should construct the holder for each constant and assert that the expected fields are non-null. For example, actionButton should be bound for both button types from the correct resource name, and weightTipText for the weight and matrix types. The test should also assert that the constants keep their current numeric values, so a future renumbering is a deliberate act.